The main screen class is full of casts that do nothing. Values read from the Multimedia lists, from the theme resources list, and the binder passed to the service connection are already of the right type, yet each one is wrapped in an explicit (String), (Integer) or (IBinder) cast. The compiler and IDE warn about every one of them, and they make the favourites, video and theme code harder to read. Readers may also come to think the collections are untyped. The casts should go, behaviour should stay exactly the same, and the code should build without these warnings.

In the main activity, several places read from typed collections and then cast the result to the type it already has. onServiceConnected passes boundService, already an IBinder, through an (IBinder) cast before giving it to IRemoteService.Stub.asInterface. The favourites code adds (String) casts to values from getListaNombreCancion() and get_IDenOrden(), and casts getIdeCancionesEnOrden().get(x) to Integer before calling intValue(). The next and previous video handlers cast getPathsVideos().get(...) to String. The theme flipper casts controlDeTemas.getRecursosTemas().get(...) to String before Integer.valueOf or Drawable.createFromPath. The fast-scroll letter code casts getScrollRapidoPrimerasLetras().get(numero + 1) the same way.

These casts are probably left over from a time before the collections had generic types, and they now draw redundant-cast warnings. The cleanup in Multimedia, where it.next() from an Iterator<String> loses its cast, and in Medidas, where float expressions lose their (float) wrappers, is the same kind of work. I can only drop a cast safely if the getter's declared return type already gives the cast type. For the String casts that means List<String> or a similar type. For the Integer ones it means a list of Integer, so that intValue() still resolves. So I still need to check each getter's signature: getListaNombreCancion, get_IDenOrden, getIdeCancionesEnOrden, getPathsVideos, getScrollRapidoPrimerasLetras and getRecursosTemas. If any of them returns a raw List or an Object-typed element, removing the cast won't compile, and the fix would be to give the declaration its type, not to leave the cast in.

I am choosing to remove the casts rather than suppress the warnings or change the comparisons. One option would be to replace .intValue() == numero with equals, or to rely on auto-unboxing, but that goes beyond a cleanup. Keeping intValue() leaves the comparison as plain int against int, exactly as now. In the same way, Integer.valueOf on a String element keeps its current overload, valueOf(String), so parsing behaves as before. If the element type were Integer, valueOf would quietly pick the int overload, which is one more reason the element type has to be confirmed as String.

Behaviour stays the same in every edge case. Bounds and indices do not change: the loops up to tamano and getTamanoListaRecortada(), the posicionFondo and posicionDeVideoPulsada lookups, and the numero + 1 read are all as before. The get(numero + 1) call in the letter-scroll path is still meant to throw past the last letter. That exception is still caught, and avanzamosPorLetras is still set to false. A generic cast that looks redundant also doesn't add a runtime check at that exact point in a way that matters here. The compiler inserts its own checkcast for generic returns, so a wrongly typed element would still fail, just as it does now.

The work is limited to removing casts. No signatures, control flow or strings change. Other spots in this file with the same pattern can be handled the same way if I find them. The related edits in Multimedia and Medidas follow the same rule. In Medidas, removing a (float) is only correct where the expression is already float, for example where _anchoVisor/2f or _grosorAnillo is involved. Casts that do real work, such as the (float)14*getMedidas_altoPantalla()/103 forms, stay as they are.

There is little new behaviour to test, so the main check is that everything compiles without these warnings. A regression test could cover adding and removing a favourite both from a song list and from the now-playing view, and confirm that the right id goes to setCampo and eliminarCampoMisPreferidas. It should also check that the next and previous video handlers start the expected path, and that the theme flipper still loads the right icons.